The recordings list screen does not build or behave correctly against the AppCompat, RecyclerView and SearchView APIs it uses. Several overrides and calls use short, unclear method names that do not match the real callbacks. The action mode, search box, scroll-to-highlight and list layout are therefore unreliable or broken. The screen also still points at an old audio-state class, and its headset receiver registration does not say whether it is exported, which newer Android versions require. The screen should compile and work: selecting, sharing, deleting, searching, highlighting a recording and tracking headset state.

The activity hands AppCompat an ActionMode.Callback and SearchView an OnQueryTextListener whose overrides are named b and a. Elsewhere it calls actionMode.a(), actionMode.b(title), recyclerView.f(position) and recyclerView.a(listener). These names are unclear and are not the public methods of those classes. The framework will never call a method named b as onCreateActionMode, and a listener method named a will never receive query changes. The calls on ActionMode and RecyclerView need their real names. In every case the intent is plain from the surrounding code and comments. The create callback inflates the action-mode menu. The a() calls sit where selection ends. b(...) sets the "N selected" text. f is used to scroll to the highlighted recording.

So I am renaming these to the real API: onCreateActionMode, onPrepareActionMode, onQueryTextSubmit, onQueryTextChange, finish, setTitle, scrollToPosition and addOnScrollListener. I am not adding wrappers or adapters. Each call site maps one-to-one onto a public method, and keeping the odd names anywhere would just carry on the confusion. The calls on SpringRelativeLayout (a and b) I leave alone. That is a project class, and I cannot be sure of its real names from here, so it still needs a look.

The LinearLayoutManager constructor is called without a Context. The real constructor takes the context first, then the orientation and reverse flag, so I pass `this`. The permission-denied toast passes a resource id where ToastManager.showToast probably expects text, so I resolve it with getString first.

The audio side moves to the recorder audio class that RecorderPlayer now exposes as audioStateManager. Its headset flag is named headsetPlugged rather than headsetConnected. The logic in onResume does not change. Each device type that counts as a wired or USB headset still only ever sets the flag to true, and an absent device does not clear it, as the existing comment says. The receiver now has to be registered with an explicit export flag. The filter includes a vendor USB-headset action and a Bluetooth connection-state action, and those come from outside the app. So RECEIVER_EXPORTED is the flag that keeps those broadcasts arriving; RECEIVER_NOT_EXPORTED would quietly drop them. The onPause/onResume pairing stays exactly as it is. The receiver is registered in onResume and unregistered in onPause, and unregistering one that is not registered throws, so I must not move either call.

Edge cases I need to watch. onRecordUpdated finishes the action mode when the selection empties and otherwise updates the title. Every dialog path on delete also finishes it: confirm, the cancel button and cancelling the dialog. These all now go through finish(), which also has to reset the adapter state through the destroy callback. The delayed highlight scroll still bails out when targetHighlight has been cleared. The related adapter and row classes (PlayerCallback, RecordItem) are being set up alongside this screen, and their long-press calls onStart2 on the activity. That is what opens the action mode, so that path must work end to end.

A test should check that a long press opens the action mode with the inflated menu and the "N selected" title. Deselecting the last item should close it, and typing in the search view should filter the list through filterByQuery. A highlighted recording should scroll into view and be activated. On resume, a connected wired headset should set headsetPlugged. Pausing and resuming repeatedly should register and unregister the receiver without throwing.